The login screen no longer lines up with the code around it. Several methods are still marked as overrides of the login and lite-login listener contracts, but those contracts no longer declare them. The error-message method that a contract does expect is not marked as an override. The screen also still calls a version helper and two callback classes under names the rest of the project no longer uses. I want the login screen to build and to keep its behaviour: fetching application information, checking for updates, and running full, lite and automatic login.

Today the login screen implements LoginCallbacks, LiteLoginListener and one more listener interface. It marks showLiteLoginTokenRequest, startLiteLogin, startFullLogin, proceedWithLogin, autoLogin and showLiteRegistrationFragment with override, while showErrorMessage(Int) is a plain method. The compiler then disagrees in both directions. A method marked as an override with nothing left to override is an error. A method that the contract now declares but that lacks the modifier is also an error. So the likely cause is that the interfaces were reshaped: the login-step methods left them, and showErrorMessage joined one. I drop the modifier from the six methods and keep their bodies as they are. They are still called inside the activity, so they stay public members rather than being deleted. showErrorMessage gains override and still just shows the error dialog with the resolved string.

The next breakage is in the helpers. The tips-on-new-version block reads the current version through AppUtils.getApplicationVersion. Its result goes into a Float comparison against tipsApplicationVersion, so the numeric accessor, getApplicationVersionNumber, is the one that fits. I still need to confirm that it returns a value comparable to what the tips preferences store; otherwise tips would show on every launch or never.

Two callback names are also out of date. requestApplicationInformation builds an ApplicationInformationCallback for ApplicationInformationFetcher, and the update check builds an UpdateCheckCallback for TaskLauncher. The project probably now calls these LoginTaskCallback and LoginElapseTimeCallback. I keep the same constructor arguments: the activity plus fullLogin in the first case, and the activity, the loading dialog, updateRequired and fullLogin in the second. I still need to check that the argument order matches. The network guard stays where it is, so with no connection nothing is requested and no callback runs.

The renamed application-information callback probably calls back into the activity under a different entry point than before. Rather than rename checkApplicationUpdate and risk breaking other callers, I add a small @JvmStatic companion function, queryInformation. It takes the same three arguments and forwards to checkApplicationUpdate. Keeping it @JvmStatic matches the neighbouring handleUpdateCheck, so Java-style callers reach it without going through Companion. I considered folding the logic into the callback itself, but the loading dialog and TaskLauncher setup belong with the activity's other update handling.

The chat bot button line uses findViewById with FloatingActionButton. I add a non-null assertion before setOnClickListener. If the layout ever lacks chat_bot_fab, the failure happens at that line with a clear null error instead of somewhere less obvious. The layout is expected to contain the view, so normal behaviour is unchanged. The other click listeners, for help and the back arrow, keep their indices 0 and 1, and the chat bot keeps 2.

A test should pin down a few things. The activity must compile against the current interfaces. requestApplicationInformation should start a fetch only when the network is available. queryInformation should lead to the same loading dialog and update check as checkApplicationUpdate for both values of updateRequired and fullLogin. showErrorMessage should still display the dialog with the resolved string when called through the interface. For the tips logic, a stored version lower than the current number should show tips, and an equal one should not.